When a course is submitted from the add-action page, the attend-versus-prepare flag goes to the model as a boolean. The backend expects an integer operate type: 1 when attending and 0 when preparing. Submissions should send that value so the server records the right kind of operation.

Right now prepareCourseSubmit works out isPrepare from pageSource == PageSource.CoursePrepare. It then passes !isPrepare as the second argument to model.prepareCourseSubmit, so the model receives true for attending and false for preparing. The request field is an operateType that takes 0 or 1. Sending a boolean means the model either has to convert it somewhere or sends the wrong type. I'd rather the view model state the real value outright: isPrepare ? 0 : 1. I'll also update the comment to name operateType and its two values.

The model's prepareCourseSubmit signature and whatever DTO or API parameter it fills probably need to change from boolean to int. I still need to check every other caller and retype them. The prepare branch that saves locally and broadcasts COURSE_RECORD should keep working as before. A test should check that opening from CoursePrepare sends 0 and any other pageSource sends 1.